The General tab of the reverb panel should show the reverb response graph next to its parameter controls, but today the graph never appears. The curve is drawn, yet it is never displayed, so users cannot see how their settings shape the reverb. The graph must be visible on that tab.

In ReverbControlPanel2 the layout code prepares a GridBagConstraints for the preview, with top inset 5, fill BOTH and anchor NORTHWEST. It then goes straight on to the parameter grid and never applies those constraints or adds the preview to the panel. The component exists and paints a curve when asked, and the existing ReverbTest check asserts paintedCurvePixels(general.preview) > 0. Even so, the preview is not in the component tree, so on screen the tab shows only the parameters. The fix is to call gbag.setConstraints(preview, gbc) and add(preview) right where those constraints are set up. I don't need a new layout path, because the constraints are already built for exactly this.

Since the paint check cannot catch a component that is missing from the tree, the test needs to check visibility. I will build a ReverbPanel with a new Reverb and a 44100 Hz, 16-bit stereo format, show it in a frame using TestAudio.show, and assert that panel.generalTab.preview.isShowing(). The frame must be disposed in a finally block so no window is left open.